AppState no longer builds against the reorganised settings model. The language, font history, marker and style classes have moved to new packages. The old entry list and app options types are being retired. The preference map, row list and language list now use different method names. Shared XML handlers such as BookXmlHandler already use the new layout. AppState needs to work with the current model while behaving as before: the same enabled-entry filtering, reserved names, layout-direction lookup and interface-language handling. Until then, nothing that depends on it compiles.

AppState stores its data in types that the settings reorganisation removes or relocates. Language and LanguageScope come from a language package. The history list, markers and style sheet come from history, markers and style subpackages. Entries are held in an EntryList of SettingEntry objects, and the main settings object is an AppOptions. It also calls the old method names: hasKey, getValue and setValue on PreferenceMap, addName on RowList, and addLanguage and getLanguage on the language list. BookXmlHandler and the new BaseXmlHandler already import Marker, MarkerSet and StyleSheet from settings.styles and FontFace from settings.fonts, and they call put on the preference map. AppState is the piece left behind.

Most of the work is mechanical. The imports move to settings.Language, settings.LanguageScope, settings.fonts.HistoryList and settings.styles for Marker, MarkerSet, Style and StyleSheet. The preference calls become containsKey, get and put, and that covers getLayoutDirection, both settings-tree builders, hasPreference and setInputButtons. The reserved names go in through addRow, and the list still holds launcher, splash, ios-launcher, ios-splash, illustration, border and drawer. Registering an interface language becomes add on the language list, and getCurrentLanguageEntry looks the code up with findLanguage. The default theme constant is now read from Style instead of SettingEntry.

The entries need more care. Rather than keep a dedicated list class, I will hold a plain List of ConfigEntry backed by an ArrayList. getEntries and getEnabledEntries then return List<ConfigEntry>. addEntry builds the entry directly from the visible flag and the key. I need to confirm that ConfigEntry's constructor really takes the flag first and the key second, because swapping them would compile only if the types allowed it. getEnabledEntries keeps its current behaviour: it builds a fresh list holding only the entries whose isEnabled is true, in their original order, and never hands out the internal list.

AppOptions goes away, so the settings field and getSettings become LayoutOptions. initialize still creates a separate LayoutOptions for the layoutOptions field. That leaves two distinct instances, which mirrors the current arrangement of two separate objects and avoids silently merging state. I still need to check whether LayoutOptions actually exposes everything callers of getSettings used to get from AppOptions. If it does not, the callers will need to change as well.

Other code has to follow. Any caller of getEntries, getEnabledEntries or getSettings that names EntryList, SettingEntry or AppOptions will break and needs its types updated. The same goes for anything still importing the old language, history, markers or style packages. The XML handlers have already been converted, but the remaining readers and writers of app state probably need a pass, and the old classes should only be deleted once nothing references them.

A test should pin down the behaviour that must survive the type swap:
- Adding entries with mixed visibility and calling getEnabledEntries returns only the visible keys, in insertion order, without changing getEntries.
- A freshly initialised state has an empty entry list, an empty book id, a zoom level of 17 and all seven reserved names.
- setInputButtons stores its value under input-buttons.
- getLayoutDirection reads app-layout-direction from the preferences.
- After adding an interface language, getCurrentLanguageEntry resolves the default language through the renamed lookup.